In the integral record list, the local variable holding the score-type label is named `scrlType`. The name is unclear and reads like a typo, so anyone maintaining the binding code has to puzzle it out. It should have a descriptive name, and the screen should behave exactly as it does today.

In the record binding inside IntegralFragment, I cast the item to UIModel.IntegralRecordUIModel. A `when` then maps model.scoreType to a string resource: 0 is other, 1 conlution, 2 subsidy, 3 top-up, and anything else is unknown. The result goes into `scrlType`, which is then assigned to binding.tvIntegralType.text. The name `scrlType` doesn't say what it holds. It is really a display label for the score type, so I'm renaming it to `scoreTypeLabel` and updating its single use.

This is a pure rename of a local. The mapping, the string resources and the colour/sign logic described in the comment below all stay the same. The misspelled resource keys such as "fitler" and "conlution" are tempting to fix too. But they are probably referenced from resource files and other code, so I'm leaving them alone here. No new test is needed beyond confirming that the labels still render as before.